The bot creation view model no longer matches the APIs around it, and it has a few real bugs. It calls the bot repository, user interactor, analytics service, facts check model, error event and avatar state with names and signatures that have since changed. When a face is found, the uploaded avatar is built from the wrong value. The repository's avatar list gets reshuffled in place. The suggestions exposed to the facts tab need to be fact tags, not plain strings. I want the screen to build again and behave correctly, so that bot creation, the underage check and analytics work end to end.

Right now the view model is written against older signatures. It calls `createBot` with `id`, `losslessAvatarUrl`, `videoAvatarUrl`, `factsList`, `characterVoice`, `botType` and `botTypeMetadata`. It builds `FactsCheckModel` with `characterName` and `facts`. It calls `isUnderage()` and `isPremium()` as functions. It passes `error =` to `ShowError` and `uri =` to `AvatarState.Preview`, and it sends `trackUnderageCheck`, `trackUnderageDetected` and `trackBotCreated`. I need to bring every one of these call sites in line with what the collaborators expect now: `createCustomBot` with `userId`, `avatarImageUrl`, `avatarIdleUrl`, `emotion`, `facts`, `voiceName`, `type` and `analyticsId`; `botName` and `sentences` on the facts model; property access for `isUnderage` and `isPremium`; `botCreationError` on the error event; `preview` on the avatar state; and the analytics events `trackCustomBotFactsSent`, `trackRuleFactPopupShown` and `trackCustomBotCreated`. I also pass the idle video names to `saveIdleVideo` positionally.

Besides the renames, two spots are real bugs. In `loadAvatar`, the lambda on `pair.second?.let` uses the implicit `it`. The nested `updateState { it.copy(...) }` shadows it, so `AvatarState.Uploaded(it, ...)` gets the state object where it should get the idle video value. Naming the outer parameter `idleUri` fixes that. In the branch that sets `showItem`, the defaults read bare `selectedVoice` and `botEmotion` where they should read the current state's fields, so I qualify them as `it.selectedVoice` and `it.botEmotion`. That keeps a chosen voice or emotion, and falls back to `SelectedVoice()` and `NEUTRAL` only when the value is null.

For the suggestions, the code shuffles the repository's own list with `Collections.shuffle`, which mutates whatever the repository hands out. I could keep that, but `shuffled()` gives a random order without touching the source. That matters if the repository caches the list or returns an immutable one. `suggestedNames` now exposes fact tags, which is what the facts tab passes on as `tags` to `PersonaFactsView`. The summary, emotion, voice and facts tabs are already adjusted to their views' new parameters.

Several call sites need care with nulls. `createCustomBot` probably takes non-null strings and a non-null emotion. So I pass `imageUrl.orEmpty()` and `videoUrl.orEmpty()`, default a missing emotion to `NEUTRAL`, and use `characterVoice.orEmpty()` for the voice. I have no real value for `analyticsId`, so I pass an empty string, and that is worth checking against what the backend expects. Some behaviour stays as it is. The private switch is still inverted (`isPrivate = !isChecked`) and only applies for premium users. The facts check still clears `underageCharacterName` and `factsList` when nothing is flagged. The boolean sent with the facts event is still `!isUnderage`, which reads naturally as `correctness`.

The creation event now reports `chatId = bot.id` and `isPrivate = bot.isPrivate` in place of the name. I should confirm the analytics side really wants those values. The rest of the module still needs a compile pass, because other callers of the renamed APIs probably exist.

Tests should pin down the following. When a face is found, `AvatarState.Uploaded` receives the idle video URI as its first argument and the local file URI as its second. A null second value emits `ShowError` with `NO_FACE`. Building the suggestions leaves the repository's list unchanged. `createCustomBot` receives empty strings for null URLs and `NEUTRAL` for a null emotion. An underage result fires `trackCustomBotFactsSent(correctness = false)`, then `trackRuleFactPopupShown` and `UnderageContentDetected`, and does not create a bot. A clean result creates the bot, tracks `trackCustomBotCreated` and emits `ExitAndOpenChat`.